The ItemCount parcel reader calls SafeParcelReader through single-letter methods (x, q, k, s, d, w, j). It is hard to tell which one reads an int, which skips a field and which checks the end. Its comment about unknown ids points at "w" too. The reader should say what each step does so maintainers can review it. Its behaviour must stay the same.

Today createFromParcel in ItemCountCreator gets the object's end position from x. It loops while the data position is before that end, reads each header with q and switches on k(header). Field 2 becomes an int through s. Field 3 becomes a SelectionManager through d with SelectionManager.CREATOR. Any other id goes to w rather than failing the read, and j is called with the end before building ItemCount. The logic is fine; only the names hide it. The sibling creators, ConnectionFlagsCreator and ChannelInfoCreator, are being moved to descriptive SafeParcelReader names (validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd), so this reader should use the same names to stay consistent.

I keep the switch and the field ids 2 and 3 exactly as they are. The ids probably have to match whatever writes ItemCount, which still needs a look. The default comment must name skipUnknownField instead of w. Every SafeParcelReader caller must switch at the same time or the build breaks. A round-trip test should write an int at 2, a SelectionManager at 3 and an extra unknown id, then check that both values come back and the unknown field is skipped.